AdParams carries the resource ids that the Pangle native adapters use to inflate and bind their ad layouts. Its fields have generic names like type, size, timeout, count, height, bgColor, pollInterval and maxLines, which say nothing about the ids they hold. Code reading adParam.timeout to find the description view, or adParam.pollInterval to find the logo container, is hard to follow, easy to get wrong and confusing to callers building layouts. The fields should be named for the layout element each one points to, so adapter code and layout setup read plainly. Behaviour must stay exactly the same.

Right now createView in PangleNativeAdapter2 inflates the layout from adParam.type. It then looks up the title TextView under size, the description under timeout and the call-to-action under count. The icon ImageView sits under height, the media FrameLayout under bgColor, the logo RelativeLayout under pollInterval and the close ImageView under maxLines. Only the comments make this readable, and even they have to say things like "an ImageView under adParam.height". The mapping is implicit, and the other Pangle adapters repeat the same puzzle. PangleNativeAdapter even carries a Javadoc listing which odd field means what.

The fix is to rename the AdParams fields after their role: layoutId, titleId, bodyId, callToActionId, iconImageId, mediaContainerId, logoContainerId and closeViewId. I'm also renaming the fields no adapter here reads (retryCount, width, padding and the rest) to id-style names like mediaViewId, iconId and sponsoredLabelId, so the class is consistent. textColor and extras keep their names. One alternative the code suggests is to keep the fields and add named accessors, or to keep documenting the mapping in comments. Both leave two vocabularies in place, so the confusion stays. A rename is purely mechanical, and the compiler catches every site I miss, since the old fields will no longer exist.

All three adapters touched here have to move together: PangleNativeAdapter, PangleNativeAdapter2 and PangleNativeBannerAdapter. So do AdParams' private constructor and its AdParamsBuilder, whose fields are copied one-to-one. Any caller that sets builder values by the old names has to change too, and I still need to look through the project for those and for other adapters reading AdParams. The Javadoc in PangleNativeAdapter that spells out the old mapping becomes redundant and can shrink to a short note. The inline comments in PangleNativeAdapter2 that name fields, such as the ones on the icon, media container, logo container and close view, must be updated so they don't refer to names that no longer exist.

Behaviour must not change. That includes the awkward paths. If the icon view is missing, setVisibility throws into the outer catch. If the FrameLayout is missing, movieLayout stays null and removeAllViews throws. If there is no RelativeLayout, the logo is skipped while binding continues. imageView2 is null when closeViewId names no ImageView. Visibility values stay 0 and 8. Shown assets still go into both lists passed to registerViewForInteraction. I'm only swapping which identifier is read, not which value, so each lookup must map to the same builder slot as before. Getting one pairing wrong, say bgColor to something other than mediaContainerId, would silently bind the wrong view. That is the real risk.

The builder is the other place where a wrong pairing can slip in. If a builder setter is renamed but the constructor copies it into the wrong target, everything compiles and still misbinds. So I'll check the constructor line by line against the field list.

A test should build AdParams through the builder with a distinct value for each field, then assert each public field returns its own value. That pins down the constructor mapping. An adapter-level test inflating a layout with known ids would confirm that title, body, call-to-action, icon, media container, logo container and close view each resolve to the intended view, and that a missing logo container still lets registration proceed.